The activity detail response should carry its own parceling instead of needing the nested activity data class to be Parcelable. The nested class should become a plain holder of id and name, and the detail must still round-trip through a Parcel unchanged, including when no data came back. The same applies to other responses.

Today ActivityDetail hands its Data to writeParcelable and reads it back with readParcelable and the ActivityDetailtData class loader. That works only because ActivityDetailtData carries its own constructor, CREATOR and writeToParcel. I want the nested data classes to be plain holders, as I am also doing in RefereeInsert and VipMemberItemData. So ActivityDetail has to write the fields itself. I write an int flag first, 0 when Data is null and 1 otherwise. Only when the flag is set do I write ActivityId and then ActivityName. The reader mirrors that order and builds a fresh ActivityDetailtData. For that to work, the fields of ActivityDetailtData lose their private modifier, and ActivityDetail probably sits in the same package.

ActivityDetailtData also drops Content and getContent, so any caller of getContent still needs a look. The no-arg constructor of ActivityDetail goes away too. I should check how ActivityDetail is created from JSON before relying on that. A null ActivityName is fine because writeString accepts null. A test should round-trip three cases: null Data, Data with a name, and Data with a null name. It should confirm that the id and name survive each time.